The settings module factory in the wear protogen library is exposed as `SettingsFeatureSpec` now. `SettingsModule2` is an unclear name that is being retired. The sync settings API, and every other settings declaration, needs to obtain its module builder through `SettingsFeatureSpec` so the code keeps compiling and reads consistently.

Today `SyncApi` imports `SettingsModule2` and calls `SettingsModule2.builder()` to get a `SettingsModuleBuilder`. It then sets the name "sync", marks LE support and sets all data specs. The factory is now called `SettingsFeatureSpec`, so the old reference has to go. The builder type stays `SettingsModuleBuilder`, and the calls made on it stay the same. That means only the import and the single factory call need to change. I am not adding an alias or a wrapper that keeps `SettingsModule2` alive, because that would leave two names for one concept.

The same swap applies to the other declarations that use this pattern: unread dot, wrist orientation, notification settings, muted apps, lock screen, calendar sync, supported locales and proxy DNS. I also need a project-wide search for any leftover `SettingsModule2` references. A test should confirm that the sync module still builds with the name "sync" and that its shared setting keeps a fallback of false.